The scan-sheet test helper creates sheets with its own copy of the sheet-creation steps: it builds the column JSON, initialises SheetDatabase with an empty listener, ensures the info table and looks up the result. That duplicates the shared test sheet factory. Scan tests should create sheets the same way every other test does, so the creation steps live in one place and cannot drift apart.

Today ScanSheets.create takes a context, name, type and a String[][] of columns ({name, type} or {name, type, data}). It turns them into a JSONArray with col_idtext from D_2.l(), col_name, col_data (empty when there is no third entry) and col_type. Then it inits SheetDatabase.INSTANCE with a no-op ActionListener, calls ensureSheetInfoTable and createSheet, and returns findSheet(name). TestSheets.create already does the same work, but it only accepts "name:type[:data]" strings. Joining the arrays into strings just so they get split again would be clumsy, and data with a colon in it would break.

So I'm adding an overload TestSheets.create(type, name, String[][]) that does the real work. The varargs version splits each string with split(":", -1), so empty trailing fields are kept, and hands off to the overload. ScanSheets.create then becomes a one-line delegation. Its context parameter goes unused, because TestSheets takes the application from RuntimeEnvironment. The org.json imports can go. Two things still need a look: that TestSheets fills col_data with "" for two-element columns the same way ScanSheets did, and that the existing scan tests still pass.